Several test classes each carry their own private helper that captures what a main method prints to System.out. The helpers are nearly identical but drift apart: JobConsoleTest's decodes bytes with the platform default charset. I want one shared, UTF-8-consistent way to capture that output in every test.

In JobConsoleTest, console(String...) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs JobConsole.main, restores the old stream in a finally block, and builds the string with new String(bytes) in the default charset. BucketToolsTest has its own Main interface and output helper that do the same thing but set UTF-8 on both the PrintStream and the decoding. These two copies already differ, and tests comparing text with non-ASCII characters could behave differently per machine.

I'll move the UTF-8 version into ImportJobRun as a public output(Main) with a public Main interface, since that class is already the shared test harness for reading what programs leave behind. Then console(String...) becomes a one-line call that passes a lambda running JobConsole.main(args). Its signature must gain "throws Exception", so its callers probably need a look. The ByteArrayOutputStream and PrintStream imports go away. BucketToolsTest drops its copy too. Existing assertions on console output should keep passing unchanged.